The developer options screen has two broken controls. Its top-bar collapse-all / expand-all button decides its icon, its label and what it does from the screen width rather than from the sections themselves, so on a normal phone it can offer the wrong action and fail to close or open every section. Its on/off switch stores nothing: turning it off leaves the screen, but the developer options entry is still in the settings list. The button should close every section, then open them all. Turning the switch off should hide the entry until the version is tapped seven times again.

Today DevOptionsScreenContent computes `compact` as `LocalConfiguration.current.screenWidthDp < 600` and hands it to DeviceInfoPanel in the slot the top bar reads as allSet. The sections' toggle sets every section's state to the opposite of allSet, and its icon and label follow from that same value. So the toggle is driven by window width, a fact that has nothing to do with which sections are open. On a narrow screen it always behaves one way, and on a wide one always the other. The options switch goes through PanelOptions, whose setEnabled returns Unit and touches nothing. The developer options flag in SettingsFlagStore therefore stays set, and the settings list keeps showing the entry.

For the toggle, I derive the flag from the six section states the screen already holds: infoExpanded, settingsExpanded, mockExpanded, workersExpanded, diagnosticsExpanded and resetExpanded. I take `all { it.value }` over them and pass that where `compact` went, then update the header judgement to say the flag means every section is collapsed, matching the settings list's allCollapsed. I don't wrap this in remember or derivedStateOf. The composable reads each state's value directly, so any section change recomposes it and recomputes the flag. That is cheap for six booleans. Once `compact` is gone, the LocalConfiguration import is unused and goes too.

For the switch, PanelOptions needs something to write to. The graph already binds the flag store through settingsStoreProvider, and the settings screens read the unlocked flag from it. I give PanelOptions that store and have setEnabled forward the boolean. SettingsFlagStore only has unlock(), which can only set the flag to true, so it needs a setter that takes a value. I build the options with `remember(graph)` so the instance follows the graph rather than living for the whole composition regardless. The cast to SettingsFlagStore matches how the other graph lookups in this function are written.

On edge cases: the flag is held only for the process, so turning the switch off hides the entry until the next seven taps, just as a restart would, and that matches what the unlock path already promises. Turning the switch on from inside the screen sets the flag back to true, which is harmless. The comments on PanelOptions, SettingsFlagStore and the top bar's render should say that the switch clears the flag and that allSet is every section collapsed, so the docs don't keep describing a no-op.

Two tests should pin this down. The first hosts the route, clicks the collapse-all button and checks that a representative row from each of the six sections is gone. It then clicks expand-all and checks that the button is back to collapse-all. Last, it scrolls to each of those rows and checks that every one exists. The second unlocks the store, marks the intro as seen, launches MainActivity into settings, opens developer options, turns the switch off, and checks that the screen is left and the entry is no longer in the settings list.